The recommend screen's view model is hard to read and maintain. Every remote call goes through a data-source object whose name is unclear, and its methods have single-letter names, so nothing says what the page, highlight, keyboard-section, cool-font or theme-pack requests do. I want these calls to have descriptive names across the recommend screen and the other screens that use the same source. The "more" navigation should also read clearly. Behaviour must stay the same: the same pages and sections are requested, highlights are still capped at six, and navigation still opens the same category screen.

Right now RecommendViewModel fetches everything through xk0. xk0.A("highlight", "highlight") and xk0.A("theme", "recommend") load page sections. xk0.q(key, 0) loads highlight items for the first section's key. xk0.B(key, 0, 5) loads recommended keyboards, xk0.h(key, 0) loads cool fonts, and xk0.I(key, themePackOffset) loads theme packs. Reading fetchHighLight or fetchKeyboard, I cannot tell from the call alone which endpoint is hit. That is the whole problem: no logic is wrong, but the names hide intent.

The data source is being given readable names in the same effort: DataSetRemoteDataSource, with getPageData, getHighlightData, getPageSectionData, getCoolFontData and getThemePackData. I switch every call site here to those names. I keep the arguments exactly as they are, so the highlight fetch still maps sections with Category.from, uses only list[0], and still posts take(6). CoolFontListViewModel shares this source, so it moves at the same time. There, the old single-letter p with three arguments becomes getHighlightData, just as q with two does here, so I need to confirm the two-argument form still resolves and means the same request. The "more" handlers call CategoryCommonActivity.newIntent, which becomes createIntent. The parameters stay context, key, title string and the rest, so I rename only the call.

I considered wrapping xk0 in a thin local helper inside this view model with nicer names. That would leave other callers, such as CoolFontListViewModel and probably more, still using the unclear names, and it adds a layer with no behaviour of its own. Renaming at the source and updating callers is simpler and keeps one vocabulary across screens.

One detail needs care. After the rename, Category.key reaches getHighlightData in fetchHighLight, which seems to take a non-null String. So I pass list[0].key ?: "", the same fallback style used for keyKeyboardRecommend and keyCoolFontRecommend. Unlike CoolFontListViewModel, this path does not skip the request when the key is empty. Whether it should still needs a look, but I leave the flow as it is. Two more things need a check: that the nullable results (getPageData(...)?.sections) keep the same nullability, and that getAllItems still applies to what getHighlightData returns. The remaining changed files are probably compile fixes from the same rename, such as the adapter's HighlightDetailsActivity.createIntent and the object singletons accessed through INSTANCE. I should check that nothing else still refers to the old names.

A test should pin down the behaviour the names now describe. fetchHighLight should request the "highlight"/"highlight" page, use only the first section's key with offset 0, and post at most six items. It should post nothing when the sections list is empty. The theme fetch should request "theme"/"recommend". The keyboard fetch should pass offset 0 and count 5. The highlight "more" click should start CategoryCommonActivity with an empty key and the highlight title, while the keyboard and cool-font "more" clicks should only navigate when their key is not empty.